The failed-attempts screen misbehaves in two ways. Under a locale that writes decimals with a comma, such as German, the progress ring should still show text like "50.00 %" but does not. After the screen is closed, it keeps reacting to new database entries and adds rows to a list nobody can see. Both should be fixed.

In FailedActivity, the progress text on each row is probably built with a format call that uses the device's default locale. Under "de" that yields "50,00 %". Other code that reads the value back, or the ring itself, probably expects a dot. I'll pin the format to a fixed locale instead of changing the display separately in each place. The seeded entry has 907200000 ms against a start of 1677931200000, which should land at exactly half, so the assertion can match the string exactly. I still need to check how the percentage is computed.

The second problem is the Firebase listener. It is attached when the activity starts and probably never removed, so pushing "later" after destroy still adds to the adapter. I'll keep a reference to the query and listener and detach them in onDestroy, which is the same fix needed in TodaysNote and Suggestion. The test holds onto the RecyclerView, destroys the screen, seeds another entry, and asserts the count stays at 1.